The vehicle information tab no longer compiles: the event handler's data accessor and the adapter's field have changed names. The information tab has to use the current names so the vehicle info list still loads and shows its items.

In loadItems, InformationTabFragment streams application.eventHandler.getData().items, maps each entry to a display map with a_2(1), and collects them into the vehicleInfoItems list. When it builds the adapter, it sets inflater, activity and items on a new VehicleInfoAdapter. Other classes around this one are being moved to clearer names at the same time: dialog builders call show in place of show3, the pager extends FragmentPagerAdapter, and VehicleInformationFragment moves to VehicleSettings2. This fragment still points at the old accessor and the old adapter field, so it has to change too.

I switch the source to eventHandler.getItems().entries and assign currentActivity to newAdapter.context. Nothing else changes. The mapping, the Collection cast and the list update stay as they are. Passing the activity as a context looks fine, but I still need to check that the adapter uses only context-level calls on that field. A test should confirm that the tab fills with one display row per event-handler entry and that rows inflate without errors.